The profile/backup screen's binding names its main button `logoutButton`, but touching it starts a backup, not a logout. The name misleads anyone reading or testing the code. The button should carry a name that matches what it does, wherever it is referenced.

Right now `ProfileFragmentBinding` exposes a `Button logoutButton` field, set in its constructor. `BackupFragment` attaches a touch listener to it that calls `startBackup`, and its own comment already admits that any touch on `logoutButton` starts a backup. `ProfileBackupBinding` clears the tag and toggles the button's enabled state from `loadingGetData`. `LoginStateObserver` sets its alpha to 1.0 or 0.5 depending on login state. None of that is logout behaviour. It is simply a misnamed field.

I'll rename the field and the constructor parameter to `backupButton`, keep the constructor's parameter order, and update every reference. That means the generated subclass, the Kotlin fragment and its comment, the observer, and `BackupFragmentTest`, which taps the button. This is a pure rename. Behaviour, enablement flags and alpha values stay as they are. The layout's view id probably still needs a look so the binding field and the XML agree. The existing test, which taps `logoutButton` and waits for one drive and one list child, should keep passing unchanged in meaning.